The shipment network data source interface has no methods, so the shipments repository has to hold the concrete implementation to confirm a delivery, upload invoice or e-way bills, remove documents or upload a private file. That stops the repository from working against the interface or a test double. The interface should expose these calls.

Today ShipmentNetworkDataSource is an empty interface, and its own doc comment says callers must hold the implementation type to reach the shipment operations. ShipmentsRepository uses myTradesApi.confirmDelivery and the other shipment calls, so it is tied to whatever concrete class provides them rather than to the contract. I am declaring the five operations on the interface with the request types the repository already passes: confirmDelivery, uploadInvoiceBill, uploadEWayBill, removeDocument and uploadFilePrivate. Each returns Flow<Resource<Object>>, which matches the pattern the trading source already uses, and the token and businessId parameters stay as they are. uploadFilePrivate takes only a token and a MultipartBody.Part.

Declaring the methods means the implementing class probably has to mark these as overrides, and its return types may need to line up with Flow<Resource<Object>>. In the repository, the bare flow builder in TradeShipmentConfirmDelivery needs an explicit Resource<Any> type, because its empty collector gives nothing to infer from. A test should substitute a fake source and check that the repository reaches each call through the interface.